The reset-password screen can crash when an SSO response (an SMS-code request or a password-reset result) arrives after the view has gone away. Late responses should then be ignored quietly. The class comment should state this contract.

In ResetPwdPresenterImpl, handleSmsResponse and handleResetResponse both call methods on the view field without checking it first. The SMS handler calls view.showToast on success, and the reset handler starts with view.dismissProgress. The class comment even says the handlers use the view without checking it. These responses come back asynchronously. If the view has been detached by the time one lands, and the field is probably nulled on detach (I still need to confirm where that happens), the first call on view throws.

The narrowest fix is to return early at the top of each handler when view is null, before reading resultCode. That way no branch can touch a missing view. It beats cancelling the in-flight requests, which depends on the network layer. It also beats guarding each view call separately, which is easy to miss in a new branch. Dropping the response is fine because with no screen there is nothing to update. I also update the class comment to describe the new contract.

Tests should detach the view and then deliver both success and failure JSON to each handler, expecting no exception. A test with the view attached should show the existing calls still happen.